Callers that get a Deezer provider's session have to cast it to DeezerSession before they can ask whether it is connected, and the cast throws if the type differs. Getting the session from a DeezerProvider should give the Deezer session type directly, so callers can drop these casts.

Right now DeezerSourcePagerAdapter decides its tab count by casting provider.getSession() to DeezerSession and calling isConnected(). It returns nbTabAuthenticated when connected and nbTabPublic otherwise. DeezerConnectionLibraryFragment does the same cast when it stores deezerConnection. Its comment warns that either cast can throw ClassCastException. The session cast exists only because getSession() on DeezerProvider probably returns a more general session type. The fix belongs at the source: DeezerProvider's getSession() should declare DeezerSession as its return type, probably as a covariant override. I don't want to add a helper or keep casting at each call site.

Once that is in place, the adapter calls isConnected() directly and no longer needs the DeezerSession import. The fragment assigns the session without a cast, and its comment should now mention only the provider cast, which stays. I'm also renaming the newInstance parameter to sourceId for clarity. Other callers of getSession() probably still need a look for redundant casts. A test should confirm that the tab count still follows the connection state on every call.